The follow-relation test that checks an empty list also tries to make a failed load show a retry, and it does this by pointing the API host system property at a port nothing answers on. That second part reaches outside the app, changes global state, and its outcome depends on the machine running it. The test should cover only the empty-list state, and do it reliably.

Right now anEmptyListSaysSoAndAFailedOneOffersARetry first waits for the follower page's DmtStatusView to show empty. It then takes the FollowingRelationFragment page and waits for that one to show empty too. Next it sets the "aweme.api.host" system property to localhost:1, calls onRefresh, and waits for isShowingError. That property is global to the JVM and nothing in the test resets it. It can probably leak into later tests, and the test also counts on a real socket failing in a particular way. The error branch needs its own controlled seam rather than a live bad host, so it doesn't belong in this test.

I'll rename the test to anEmptyListSaysSo and keep only the follower page. It opens the activity, waits through MeTab.waitFor for isShowingEmpty on the status view, and asserts isShowingEmpty. That pins down the empty state directly. The retry path goes untested for now. It should come back later using a fake or injected failure, not a system property.